On the event sign-up screen, the total shown for the chosen tickets can be wrong when spec prices have cents. One ticket at 19.9 plus one at 9.9 should show exactly ¥29.8, with no floating-point noise and no rounding error. Residents see this number before paying, so it has to be exact.

The sign-up flow goes from the home entries to the event list, then the event detail, then the apply screen. There, each spec row has an add control, tv_applynum_add, and the total shows in tv_apply_total_money. Prices come from the events' "specs" entries as strings. If the total sums them as doubles, 19.9 + 9.9 gives 29.799999999999997 and shows up as a long tail or a wrong value. The fix probably belongs in the total calculation, which should sum in exact decimal arithmetic such as BigDecimal or integer cents. Formatting the double afterward is not enough, because it only hides the error and it can still creep in over many additions. I still need to look at where the apply screen builds the total.

The test sets the first two specs to "19.9" and "9.9", adds one of each, settles, and asserts the exact text "¥29.8". That pins down both the value and the formatting: the currency sign, and no trailing zeros or float tail.